Several places in the UI code call setVisibility with raw numbers: 0 to show a view and 8 to hide it. Visibility checks compare getVisibility() against 0 in the same way. A reader has to remember Android's constant values, or rely on scattered comments such as "0 is VISIBLE and 8 is GONE", to see what a line does. This makes the show/hide logic after contact deletion and history clearing hard to review. I want these calls to state their intent by name. Visible behaviour must not change.

In the task-dispatching runnable, the contact-refresh branch hides the fragment's loading view with setVisibility(8). The delete branch does more when the deleteTask position is the last index of contactSelectedItems. It exits selection mode, sets selectedContactCount to zero, shows mainToolLayout and bottomSheetLayout with 0, and hides selectToolLayout and bottomSelectLayout with 8. The history-clearing branch sets the same four layouts the same way on mainActivity3. Nothing here is broken, because 0 and 8 are the framework's values for VISIBLE and GONE. The problem is only that the literals hide the intent, and comments carry the meaning instead.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated calls are identical. I could keep the literals and add more comments, but comments already drift: some say "8 is View.GONE" and some say "0 == View.VISIBLE". Named constants make those notes redundant. Where a comment exists only to decode a number, I drop that part, as in the delete branch's "0 is VISIBLE and 8 is GONE". I keep the part that explains behaviour, such as "only the task at the last index resets the selection UI". A few decoding comments elsewhere may stay for now. They are harmless, but worth a later sweep.

The same pattern shows up beyond this runnable. It appears in the app bar offset listener's titleLagText toggling, the multi-list adapter's nameText for empty names, and the search click listener's recentsList and contactsList checks. It also appears in the clearButton hide, the speed-dial touch listener's contactsLayout check, and the delayed UI task that swaps letterText and userImage. So I apply the same rewrite across all of them. Files that do not yet import android.view.View need that import, for example the app bar listener and the delayed UI task. This runnable already handles a View-typed loadingView, so it probably has the import, but I should confirm it compiles. No INVISIBLE (4) literal appears in these spots, so only two constants are involved. I still need to check for any stray 4 elsewhere.

For edge cases, comparisons such as getVisibility() == 0 become == View.VISIBLE with the same truth value. The toggle in the search listener and the conditional hide in the speed-dial listener therefore behave exactly as before. The ordering and conditions around each call stay as they are, including the last-index check in the delete branch.

Since the bytecode should not change, a behavioural test mainly guards against a slip, such as swapping VISIBLE and GONE during the edit. A UI test should confirm three things. After deleting the final selected contact, mainToolLayout and bottomSheetLayout are visible and the select layouts are gone. Clearing history produces the same state. An empty name hides nameText, and a later name shows it again.